Network failures from the photos albums and search endpoints reach the SDK's Rx streams as raw Retrofit or IO exceptions. Callers then have to unwrap transport details themselves. These errors should arrive already translated into the SDK's own error form, in the same way for every photos network call.

Right now AlbumsNetworkRepositoryImpl builds its Retrofit instance from networkManager.createRetrofitBuilder(). It adds GsonConverterFactory and the OkHttp client with its logging interceptor, and nothing else. So the Observable and Single results of the service emit whatever Retrofit throws. That includes HttpException, which this file already imports, and probably IOExceptions for connectivity. I could catch and map errors in each repository method with onErrorResumeNext. But that spreads the same logic over every call, and it is easy to miss one. A call adapter factory sits at the Retrofit layer and wraps every Rx return type once. I'm adding RxErrorHandlingCallAdapterFactory under photos.impl.network.adapters and registering it on the builder.

SearchNetworkRepositoryImpl needs the same registration, and other photos repositories probably do too. Factory order matters. If createRetrofitBuilder already adds an RxJava2 adapter, that adapter would be consulted first and this one skipped. The new factory should probably delegate to the standard RxJava adapter instead of relying on one already being present, and I still need to check what the builder adds. Tests should pin down three things: an HTTP error status maps to the SDK error with its code, a network IOException maps as expected, and successful responses pass through unchanged.